In the Go To dialog's verse grid (not linear mode), tapping a verse records the choice and enables Done, but the grid probably does not update to show which verse is now selected. The grid should mark the tapped verse and clear the previous one, so the choice is visible before confirming.

Today the non-linear branch of the verse tap handler calls selectVerses(position + 1), sets Done from checkedVerses.size, and returns. The grid-selection work lives in the fallback branch of ActionClickListener. Its comment says it takes the adapter, the fragment and the tapped holder, and that it finds the old verse's position by converting the 1-based selectedVerse to a 0-based position. Rather than copy that logic into the fragment, I'll build an ActionClickListener with this, action 2, the fragment and the holder, and call onClick(it) from the tap handler. I'm assuming action 2 lands in that fallback branch; I need to confirm it.

That branch casts first to GridVerseFragment.VerseAdapter, which is probably narrower than the adapter `this` refers to here. I'll widen the cast to RecyclerView.Adapter<*>, after checking that the branch only uses generic adapter calls. I also need to check ordering. selectVerses runs first, so selectedVerse may already hold the new verse when the listener reads the old one. Linear mode is untouched. A test should tap one grid verse and then another, and assert that the new verse is marked, the earlier one is cleared, and Done is enabled.